Calling setDefaultGmdMD_AggregateInformation4campaign on GmdaggregationInfo4campaign with null throws a NullPointerException. Passing null should simply clear the default aggregate information. Callers need to be able to reset this value without the setter crashing.

When setDefaultGmdMD_AggregateInformation4campaign gets a null argument, it sets the gmdMD_AggregateInformation4campaign field to null. After the if/else it calls setDefaultGmdMD_AggregateInformation4campaign on that field without checking it. With a null argument the field is always null at that point, so the documented "null clears it" path always throws a NullPointerException. The non-null branch is fine, because it creates a new GmdMD_AggregateInformation4campaign whenever the field is still null. The comment above the branch even describes the crash.

The smallest fix is to guard the delegating call with a null check on the field. I prefer this to returning early inside the null branch because it keeps the method's shape and also covers any other path that leaves the field null. I'll update the comment to say only that null clears the field. Sibling generated setters probably follow the same pattern and need a look. A test should pass null and check that no exception is thrown and that the field is cleared. It should also check that a non-null argument still reaches the nested object.